The helper classes in androidx.base have names like hf, u1 and mq that say nothing about what they do. Tests and screens that use them are hard to read and hard to maintain. They should be given descriptive names, and every caller, including the home screen tests, should keep working.

HomeActivityTest reaches into two of these helpers. In setUp it clears hf.b, the list of live activities that BaseActivity adds to in onCreate and removes from in onDestroy. In settingsOpenBeforeAnyLineHasLoaded it uses reflection to null the private static "instance" field of u1, the loaded-line singleton, so Settings opens with no line loaded. Once those classes become AppUtils, with its activities list, and LineConfig, with getInstance, the test has to follow or it will not compile. The reflective lookup is the risky part. It names the field by string, so the singleton field has to stay exactly "instance" in LineConfig, or the test fails at runtime instead of at compile time.

I'll update the imports, the setUp clearing, the reflection target and its comment. The test's behaviour and assertions stay the same. Other callers such as BaseActivity, SettingActivity, Start, DrivePlayerActivity and PlayerTest need the same renames, and any other users of hf, u1 or mq probably still need a look.